The self-loop layout stage is still written against the old LayoutGraph type and its doLayout entry point. The rest of the layout pipeline now passes LayouterBase graphs and drives stages through applyLayout and canLayout, so this stage no longer fits in and cannot be chained with other stages. It should accept and lay out LayouterBase graphs and be callable like any other stage. Its behaviour must not change: loops are removed before the core layout and put back afterwards, kept loops follow their node, and the side for each new loop is still chosen the same way.

Today every helper in this class takes a LayoutGraph: chooseSide, needsLayout, pushSelfLoops, restoreSelfLoops, placeSelfLoops and canLayout. The entry point is an override of doLayout(LayoutGraph). The pipeline has moved to LayouterBase. The interface stages implement declares canLayout(LayouterBase), and doLayout, layout and placeLabels are now defaults that just forward to applyLayout. The base class's doLayoutCore calls applyLayout on the core layouter directly. So the entry point I override has to be applyLayout(LayouterBase). If I kept an override of doLayout, even with the new parameter type, any caller that goes through applyLayout, such as a wrapping stage, would skip the self-loop handling entirely. GroupingPlacer is being moved onto applyLayout and canLayout in the same way, so this keeps the two stages consistent.

The accessors mostly carry over by name, because LayouterBase offers getCenter, getBoundingBox and getLayout(Node) as thin wrappers. There are two exceptions. First, getPath on LayouterBase now returns a Path2, while chooseSide walks a DoubleLinkedList of bend points when counting how many non-loop or kept edges leave through each quadrant. I switch that call to getPathList, which returns the point list, so the voting stays the same. Second, the node layout in placeSelfLoops is now typed LabelBox, not NodeBox. getLayout is overloaded with an Object version that returns the edge shape. Since v is declared as a Node, the Node overload binds, which is the one I want, but the local's declared type has to be updated.

Nothing about the behaviour changes. needsLayout still returns false right away when keepPositions is set. pushSelfLoops still removes loops onto pendingLoops, and restoreSelfLoops still pops them, so loops come back in reverse order of removal. canLayout with no core layouter still accepts any graph. Kept loops are still shifted by the distance their node moved, based on the centers saved before the core layout runs. I still need to check whether any caller invokes this class through the old doLayout(LayoutGraph) signature, and whether subclasses override placeSelfLoops with the old parameter type. Those would stop compiling or silently stop overriding.

A test should run the stage around a core layouter that moves nodes. It should check that self-loops are absent while the core runs and present afterwards. It should also check that kept loops are translated by exactly their node's displacement, and that new loops go to the quadrant with the fewest outgoing edges. I would also call the stage both through applyLayout and through the inherited doLayout default and confirm the results are identical. Finally, canLayout should return true with no core layouter set.